The saved search history goes past its intended size. Once it fills, each new search overwrites the most recent entry instead of pushing out the oldest one. History should hold at most the configured maximum and, when full, drop the oldest query so recent searches are kept.

In setSearch, a query that is not already in localList is appended to the end, so index 0 is the oldest entry and the last index is the newest. The guard checks `localList.size() > MAX_SEARCH_SAVE_NUM` and then removes the last element. That causes two faults. First, at exactly 20 entries nothing is removed, so the list reaches 21. Second, once it is over the limit, the entry evicted is the newest one. Each new search therefore replaces the one before it, and the old entries stay forever.

My fix changes the guard to `>=` and removes index 0, which gives a plain FIFO capped at MAX_SEARCH_SAVE_NUM. I also update the field's comment to describe that behaviour. Duplicates still skip the append through the isExistence check, so a repeated query neither evicts anything nor moves. A test should add 21 distinct queries and assert three things: the size is 20, the first query is gone, and the latest query is last. It should also check that re-adding an existing query at 20 leaves the list unchanged. The code that displays the history probably relies on this ordering, so it still needs a look.